The plugin code carries needless clutter: temporary variables that are assigned once and copied straight into another, locals that are never read, and unused imports. The cleanup should make the code easier to read and should leave every behaviour exactly as it is.

In RuleTempSyncExamplePluginImpl, when `ruleNo` is null per `StrUtil.isNull`, the code reads `sysParamConf.w_sysRuleNo` into `w_sysRuleNo` and then copies it into `sysRuleNo`. That middle variable is used nowhere else, so I can assign the `String.valueOf(paramHashMap.get(...))` result to `sysRuleNo` directly. The fallback key, the null check and the later reads of `sysParamConf.w_sourceType` and `rulesType` all stay as they are.

This one is a cosmetic fix, so no edge case changes. `String.valueOf` still runs on the same map lookup and still gives the same string when the value is missing. The same kind of cleanup is done across the other plugins at the same time: unused `nodeType`/`objName`/`colName`/`objColName` locals, a spare `Matcher` import, and a redundant cast. A test only needs to confirm that rule-number resolution still falls back to `sysParamConf.w_sysRuleNo` when `ruleNo` is absent.